The settings screen starts and cancels the idle-notification countdown by sending IdleNotification raw, hand-typed action strings. These strings must match exactly what the service checks. Any typo or rename silently breaks the feature. The screen and the service should share one definition of each action.

When the notification switch turns on and no VPN is active, SettingsFragment starts IdleNotification with the literal action "vn.app.vpnpro.notification.action.stopconnect". Turning the switch off always sends "vn.app.vpnpro.notification.action.cancelnotification". The service tells the two requests apart by the action alone, and the existing comment admits both strings have to be kept in step by hand. Nothing enforces that. A mismatch compiles fine and just does nothing at runtime. I want the service to own these values as public constants, ACTION_STOP_CONNECT_VPN and ACTION_CANCEL_NOTIFICATION, and have the fragment reference them. That means IdleNotification probably needs those fields declared, with values equal to the current literals, and its own action checks switched to them too.

Keeping the string values unchanged matters if anything else, such as pending intents or other callers, still uses the literals. I still need to check for those. The same idea applies to the framework strings in the invite share intent: use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the literals. A test should confirm the fragment's intents carry exactly the constants the service dispatches on.